The Pill composable's parameters don't follow the naming used elsewhere in the UI kit. Its size parameter is called `pillSize` while its sibling is just `colors`, so call sites read unevenly. Inside Pill, the FontText call passes its text colour under the name `colors`, which doesn't line up with how FontText is called elsewhere, where the colour goes in as `color`. Callers should be able to write `size = PillSize.L` next to `colors = ...`.

Today Pill takes `text`, `colors: PillColors` and `pillSize: PillSize`, plus an optional icon, `enabled`, a modifier and a click handler. `pillSize` drives the row height, the horizontal padding when the text isn't blank (blank text gets a fixed 6.dp instead), the icon size and the font style of the inner FontText. That FontText receives the text colour as `colors = colors.textColor`. Other FontText call sites pass colour as `color`, so `color` is probably the right parameter name there. I'm renaming `pillSize` to `size` so it pairs with `colors`. The private corner constant becomes `pillCornerRadius`, since a bare `pillRadius` reads like a size. The padding logic, the blank-text branch, the icon tint and the test tags keep their behaviour; only the names they read from change.

A parameter named `size` inside a composable sits next to the `Modifier.size(...)` extension. In `.size(size.iconSize)` the call resolves to the modifier function and the argument to the parameter, so it reads oddly but isn't ambiguous. The bigger risk is call sites. Callers using the named argument `pillSize =` will stop compiling, and several places in the project currently spell it either way. Some pass `pillColors`, `imageRes` or `colorState`, which this signature doesn't accept under those names, so every caller still needs a look. A test should render Pill with `size` and confirm that the height, icon size and text test tags still come out as expected.